Right now the Word export has no way to write the extra WordprocessingML parts that come with review features. These are comments, footnotes and comments-extended, and each is its own XML part whose root element must declare the right namespaces. A moved run also needs its w:moveTo or w:moveFrom wrapper, and a run should be able to compare its revision save id with its paragraph's. Without these, moved text, comments and their extended data can't be written as valid parts. The export should produce these parts and markers so Word opens the file with the review information intact.

The attribute writer already opens tracked-change elements through openChange, and it closes cell-level changes at once in writeSectionContent. It can also start a document with a root element through startDocumentElement. It has no entry point for a move revision, though, and nothing declares namespaces on a part's root. So every new part writer, such as comments or footnotes, would have to repeat that boilerplate. The writer also keeps no record of the paragraph's w:rsidR, so a run can't tell whether writing its own rsid is redundant.

For moves I'm adding startMoveRevision. It calls openChange with "w:moveTo" when the revision's style index is 1, and "w:moveFrom" for any other index. The element stays open on purpose: the run writer closes it after the w:r, so the comment needs to say that the pairing belongs to RunWriter4.writeAnnotation. For the rsid I'm adding a plain field with a getter and setter. It is null until some paragraph sets it, and a run compares against it.

For part roots, setRootName calls startDocumentElement and then declares namespaces from a fixed prefix table. I chose that over having each caller list its own. The w and r namespaces are always declared, and the root element's own prefix (w15, w16cid, w16cex) is added only when it matches. An element without a colon yields an empty prefix and so gets only w and r. That covers w:comments and w:footnotes, with a prefixed root like w15:commentsEx picking up its extra namespace. Elsewhere, DocxWriter now needs to hold the Word document and export state so these part writers can reach them. Tests should check that a w15 root declares exactly w, r and w15, that a w: root declares only w and r, that index 1 opens moveTo and any other index opens moveFrom, and that the rsid starts out null.